MapActivity still opens its marker info popup through the in-house DialogBuilder, while the rest of the app is moving its popups onto the XPopup library. The marker dialog should appear through XPopup like the others, so one popup stack is used app-wide and the old builder can go.

Right now showInfoDialog in MapActivity builds a DialogBuilder.Builder, hands an InfoWindowMarkerDialog (title, snippet, message, AreaBean) to setContent, and shows it. Other screens, such as the task and visitor adapters and activities, are being switched to XPopup.Builder with asCustom(...). This one call site keeps the old app.widget.dialog import alive. The fix is to swap in XPopup.Builder(this).asCustom(new InfoWindowMarkerDialog(...)).show() and change the import to com.lxj.xpopup.XPopup.

asCustom expects a BasePopupView, so InfoWindowMarkerDialog probably has to extend an XPopup popup class (CenterPopupView or similar). I still need to check that class, because if it was written against DialogBuilder's content type it will not compile. I am not setting any dismiss flags here, so the dialog keeps XPopup's default back-press and outside-touch dismissal. That is worth a manual check: tapping a marker should show the dialog with the right fields and close it normally.